The course category list shows stale or missing course counts. Each category's count is fetched in the background, but the screen never reflects it once it arrives. The list should update to show each category's course count as soon as that count is known.

For each category, the presenter subscribes to courseCategoryRepository.countCategory on the io scheduler. The callback calls setCourseCount on the view model at finalI and logs it, but nothing tells the view afterwards. Any earlier render of the categories has already happened, so the counts sit in the models unseen. The callback also runs on the io thread, so touching the view from there would be wrong anyway.

I'll switch the count subscription to observe on rxSchedulers.mainThread(). Then, inside the success callback and only if isViewAttached(), I'll call getView().showCourseCategories with miscUtils.sortCategoryByDate(courseCategoryViewModels), matching how the list is sorted elsewhere. This re-renders once per count, which is chatty with many categories. A combined wait over all counts would render once, but one failed count would then hold back the rest, and the error branch only logs. A test should check that after each count emits, the view receives the full sorted list with that count set, and that nothing is called once the view is detached.